The RFID fuel feature can fetch the list of fuels, but the app has no way to ask the backend for the list of fuel stations. The backend already offers that operation. The app needs to request it through the same signed, logged-in call path so station data can be shown.

Right now RfidTask declares one operation per backend call. Each has an operation-type string constant and a @SignCheck annotation: fuelGetFuelList uses "com.abl.wallet.rfid.fuel.list", and there are siblings for loyalty verification and opt-in/out. Nothing maps to the station list, so no layer can ask for it. I'll add a task method on the "com.abl.wallet.rfid.fuel.station.list" operation. It takes an MpLoginRequest, is signed like the fuel list call, and returns a new FuelGetFuelStationListResult. I'll copy the fuel-list pattern rather than reuse FuelGetFuelListResult, because the payload is a different shape.

The call has to be threaded through every layer. That means a declaration on RfidDataSource, an RfidRemoteDataSource override that builds the executor with provideOpMpExecutor, and an RfidRepository override that delegates to the remote source. Any other RfidDataSource implementations, such as fakes, probably need the method too. A test should check that the repository calls through to the remote source and that the operation string is exact.